Logging out does not reliably unbind the device's push alias. The unbind task reads the user ID from stored preferences while it runs in the background, but logout has already cleared that user. So it unbinds the wrong alias. The correct user's alias should be unbound on logout.

Right now UnbindAliasTask reads UserPrefs.getUserId inside doInBackground, where it builds the alias as the bare ID in production or "t_" plus the ID otherwise. The task starts on logout, and the stored user is cleared right after. By the time the background thread reads the preference, the value is probably gone or reset. The alias then doesn't match the bound form and the unbind fails. That failure is only logged and logout goes on, so the failure is easy to miss.

I'll capture the user ID in a final field when the task is constructed, on the calling thread, before the logout clears anything. doInBackground then uses that snapshot. Passing the ID as an execute parameter would also work, but then every caller would have to change. The same ordering problem hits PostRequest's session header, so that class should snapshot the session ID at construction in the same way. A test should log out and check that the unbind uses the pre-logout ID, with the "t_" prefix outside production.